The signature hasher builds its hash input through `c_2.h(pkg)`, an unclear helper from an `android.support.v4.media` package, just to start a string builder. This makes the hashing path depend on an unrelated, cryptic class. The input should be built with the plain standard library, and the resulting hash must stay the same.

Right now `computeHash` calls `c_2.h(pkg)`. The chained `.append(...)` calls show that it returns something StringBuilder-like, probably seeded with `pkg`. It then appends a decoded separator and the signature, and passes the UTF-8 bytes to a `MessageDigest`. The helper is the only reason the file imports `android.support.v4.media.c_2`. Its name tells a reader nothing, and it ties a hashing utility to a media support package. Replacing it with `new StringBuilder(pkg)` gives the same text, as long as `h` really just wraps its argument. That is worth one quick look at `c_2` before I swap it. Once the call is gone, the import goes too.

The related classes are getting the same clean-up, `ExtendableSavedState.toString` for one, so I'm following that pattern and not adding a concatenation helper. I'm leaving the `StringDecoder.decode` constants and the digest logic alone. A test should pin down that `computeHash` gives the same output as before for a fixed package name and signature. It should also cover the fallback path if the digest algorithm is unavailable.